The Robolectric test classes leak state from one test to the next. Depending on run order, ButterKnife can ignore taps, logins persist, and list counts come out wrong. Each test should start from a clean app, so that the tests pass alone or together, in any order.

ProfileTest has no teardown today. Whatever a test leaves behind carries into the next one, in the same class or another. CartCheckoutTest shows the symptom. Its setUp reaches into ButterKnife's DebouncingOnClickListener through reflection to force "enabled" back on, because a test that ends just after a tap leaves taps ignored. That patch fixes only one kind of leftover, in only one class. The cleaner fix is a shared reset in TestSupport, named close, that runs after every test. Each test class then gets the same @After tearDown calling TestSupport.close(). That covers ProfileTest, BrowsingTest, AccountsTest, OrdersReturnsTest and CartCheckoutTest, and the reflection hack in CartCheckoutTest can go.

What close resets still needs a look. It probably covers the debounce state, session and preferences, and any pending main-loop work. Some assertions may change once state is isolated. The BrowsingTest home grid, for example, now expects 19 names instead of 12, with the last items at positions 17 and 18. A test should pin down that each class passes both alone and in a full suite run.